The age calculation gives the wrong answer for anyone whose birthday has not yet come this year: it only subtracts birth year from current year. Ages must be in completed years. Separately, the two-date check should return true only when both dates fall on the same day.

Right now the age method sets age to yearNow minus yearBirth and returns it. It already reads monthBirth and dayOfMonthBirth from the calendar but never uses them, so the result is one year too high until the birthday arrives. I'll decrement age when monthNow is before monthBirth, or when the months match and dayOfMonthNow is before dayOfMonthBirth. The comparison is strict, so someone whose birthday is today gets the full age. Someone born on 29 February, in a non-leap year, still counts as a year younger on 28 February and gains the year on 1 March. Tests should pin the day before the birthday, the birthday itself, the day after, and a 29 February birth date.

The date check parses both strings as yyyy-MM-dd and currently sets isBigger when the first time is greater. I'm making it true only on equal times, with any difference giving false. The isBigger name no longer fits that, so the method's name and its callers probably need a look. Tests should cover equal dates and dates that differ in either direction.